In the helpdesk ticket list, searching does not filter anything. Typing a query only refreshes the list, and clearing the box sets the search text on the filter instead. Sorting by raised date can also come out in the wrong order when timestamps are far apart. Search text should apply whenever a filter exists, and date sorting should always be correct.

Right now `search` has its branches inverted. When `StringUtils.isTruthy(query)` holds, it only calls `refresh()`. The query reaches `filter.setSearchText` only on the falsy branch, and only when `filter` is non-null. So a real search term is thrown away, while an empty query is written to the filter. The logic should depend on whether a filter exists, not on whether the query is truthy. With no filter I just refresh. Otherwise I always set the search text, clear `issueIds` and `tickets`, and reload. That also means an empty query now clears the previous search, which is what a user expects.

The comparator has a separate bug. It casts the difference of two `long` raised-on values to `int`. Epoch-millisecond gaps bigger than about 24 days overflow that cast, and the sign can flip. `Long.compare` avoids this for both sort keys. A test should check that a non-empty query reaches the filter, that an empty query clears it, and that tickets raised months apart sort correctly in both directions.